Opening and renaming files from the file list goes wrong in several ways. PowerPoint files are sent to other apps under a type that viewers don't recognise. Zip and rar archives are sent as audio. Renaming "letter.doc" to "mydoc" leaves a file called "mydoc" with no extension, because the typed name happens to end in the letters "doc". A rename onto an existing name, or a rename that fails, still updates the list as if it worked. Opening should reach a suitable app, renames should keep the extension and never clobber another file, and the list should match what is on disk.

When the user opens a document, the open path picks a MIME type from the file's ending. For ".ppt" and ".pptx" it passes "application/vnd.powerpoint". That is not the registered type, so PowerPoint viewers probably never match the intent. I'll use "application/vnd.ms-powerpoint" for both, which lines up with how ".xlsx" already shares "application/vnd.ms-excel". The archive branch is plainly wrong: anything whose URL contains ".zip" or ".rar" gets "application/x-wav". I'll choose per extension instead, "application/zip" for zip and "application/x-rar-compressed" otherwise. Within that branch, otherwise can only mean rar.

The rename bug is in CustomListener. It checks whether the typed name ends with getFileExt(file.getPath()), and that check has no dot. A name like "mydoc" for "letter.doc" passes because it ends with "doc", so no extension is added and the file loses its type. Checking for "." plus the extension fixes this. "notespdf" for "a.pdf" then becomes "notespdf.pdf", and a name that already ends in ".pdf" is left alone. I'll update the comment example to show that case.

Next, the code calls from.renameTo(to) and throws away the result. It then rewrites file_'s path, patches arrayFiles, rescans and dismisses the dialog whatever happened on disk. I want two guards before any of that runs. If the target exists and is a different file, refuse rather than risk replacing another file. If renameTo returns false, refuse as well. Either way I set an error on edt_rename and return, so the dialog stays open and the lists are untouched. This is the same pattern the empty-name case already uses, so the user sees a consistent error. The condition is "!to.equals(from) && to.exists() || !from.renameTo(to)". Java gives && higher precedence, so that groups as intended, and renameTo is only attempted when the clash test is false. Typing the current name back makes to equal from. That case skips the clash check and falls through to renameTo, which is fine.

The two loops after the dismiss match entries by display name. The existing comment says only the first match is updated, so a same-named file in another folder can get the wrong name in the shared list. Matching by path is unambiguous. By that point file_'s path has already been set to the new location, so the comparison uses the new path. In arrayFiles the entry at pos is file_ itself, so it matches. For MusicPreferance.arrayListAllFiles, I still need to confirm that its entry for this file carries the updated path. It might be the same object or be updated in the intervening lines. If it doesn't, that list would no longer be patched at all.

There are a few edge cases. Folder-level permissions can make renameTo fail, and that path now shows the error instead of silently desyncing. A file with no extension makes getFileExt return something odd, so the appended "." behaviour is worth a look, but the new check is no worse there than the current one. The hard-coded error string matches how the file already handles messages.

For tests, the existing MIME table in FileActionsTest lists "application/vnd.powerpoint" for ppt and pptx and has to switch to the ms- type. Its zip and rar rows already expect the correct types. I'll add a test that renames "letter.doc" to "mydoc" and asserts "mydoc.doc" exists. It would also be good to pin down that renaming onto an existing sibling leaves both files intact and keeps the dialog showing.